The graphic equalizer view misbehaves once it is not at the top-left corner of its parent. The bars, the zero line and the touch targets are drawn shifted away from where they should be, and dragging a bar sets a gain that does not match the finger's height. In right-to-left layouts the line joining the bars points the wrong way. A cancelled gesture leaves a bar stuck as selected. After the view is detached and attached again, it has no equalizer effect behind it. All of these should work correctly wherever the view is placed.

The drawing code takes its positions from getLeft(), getRight() and getTop(). Those values are the view's position inside its parent, but the canvas passed to onDraw is already in the view's own coordinates. While the view sits at the parent's origin the two agree, so the bug stays hidden. Once the view has any offset, startX, clipRect.top, clipRect.bottom and zeroLevelY are all pushed by that offset, and bars can be drawn partly or fully outside the view. The fix is to work in local coordinates. startX becomes textBarMargin, or getWidth() minus textBarMargin in RTL, and the vertical values are built from verticalMargin and availableHeight alone. Both zeroLevelY computations need this, the one in the background pass and the one in the fill pass. The zero line still uses integer division for availableHeight / 2, and I keep that as it is.

Hit testing depends on this as well. barLeftBounds and barRightBounds are copied from clipRect during the draw, and isXInBar compares them with the touch x. Touch coordinates from MotionEvent are local, so the stored bounds carried the parent offset and the hit areas were off too. Moving the drawing into local coordinates fixes that without touching isXInBar.

The gain from a finger's height has a separate error. The formula treats event.getY() as if zero were the top of the usable area, but the usable area starts verticalMargin below the top of the view. The result is biased by the margin even when the view sits at the parent's origin. I subtract verticalMargin from y before mapping it, both in onTouchEvent and in the second path that takes touchY. With that, y equal to verticalMargin gives 6, the midpoint gives 0, and the bottom of the usable area gives -6. The existing clamp to ±6 still covers touches inside the margins. I also update the example in the comment so it says the y is measured below the top margin.

In RTL the bars run from right to left, so the next bar is probably to the left of the current one. The middle line, though, is always shifted by +barWidth, so it reaches toward the previous bar instead. I shift it by -barWidth in RTL and by +barWidth otherwise. The last bar still draws no joining line.

The touch switch has no ACTION_CANCEL branch. When a parent such as a scroll container takes over a gesture, touchActive stays true and selectedIndex keeps pointing at a bar, so the highlight stays stuck. I add a cancel branch that clears touchActive, sets selectedIndex to -1 and invalidates, in line with the branch just above it. For the effect, onDetachedFromWindow releases mEqualizerEffect and sets it to null so it is not released twice. A view that is attached again then has nothing behind it. I create and initialize a new instance in onAttachedToWindow when the field is null, so the first attach reuses whatever the constructor set up. Whether the new instance should also get the current gains pushed to it still needs a look.

Tests should place the view at a non-zero offset and check that the drawn bars and the stored bar bounds fall within 0 to getWidth(). They should check that touches at verticalMargin, at the midpoint and at the bottom of the usable area give 6, 0 and -6, and that a touch inside a margin is clamped. They should also check that ACTION_CANCEL clears the selection, that detaching and then attaching again leaves a non-null, initialized effect, and that in RTL the middle line joins neighbouring bars.